When a user who is not logged in taps save on the add-address screen, or when the server says the session has expired, the app reopens the same add-address screen instead of sending them to log in. Users get stuck in a loop with no way to sign in. Those cases should take the user to the login screen.

In AddAddressActivity, the save button's click handler reads the stored "User" LoginResult through SpUtils. When that is null, it starts a new AddAddressActivity. The reLogin() callback from the presenter does the same. So a missing or expired login just stacks another copy of the form. The intent was clearly to send the user to log in. The fix is to target LoginActivity in both places, which means importing it from the login package. Only the target class changes. The null check and the validation path for a logged-in user stay as they are.

The same copy-paste mistake probably exists elsewhere, so I'm fixing AddressDetailsActivity alongside this. It has the same self-launch in its load path and reLogin(), and its save handler opens AddAddressActivity instead. A test should start the add-address form with no stored user, click save, and assert that the next started activity is LoginActivity. It should also call reLogin() and expect the same result.